The dialog classes cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`, even though the call is generic and infers the type from the field it is assigned to. This applies to `UrgentReminderDialog` and the other dialogs. The casts are noise and trigger redundant-cast lint warnings. We want them gone across these dialogs with no change in behaviour.

In `UrgentReminderDialog.onCreate`, every view lookup is written with an explicit cast. This covers `mBack`, the four unlock texts, `mBtnUnlock` and the two time labels. The generic `findViewById` already returns the type of the field being assigned, so these casts add nothing and are probably what the IDE flags as redundant. The same pattern appears in the other dialogs: `CloseIsFeedDialog`, `PingJiaDialog`, `RateCommentDialog`, the translator dialogs and the rest. I will treat it as one sweep across all of them rather than fixing a single file.

I am only dropping the cast and relying on inference. The field declarations keep their concrete types (`ImageView`, `TextView`, `ShaderButtonDemoView`, `RatingBar`, `RelativeLayout`), so each call site still resolves to the right type. Behaviour is unchanged: a wrong view type in the layout still fails with a `ClassCastException` at assignment. No new test is needed. Building the project and opening each dialog once is enough to confirm nothing regressed.